StarExample's public surface is unclear. The awaitOutputs helper is package-visible even though it is only an internal wait step, and the public run entry point has no documentation. Readers of the example can't tell what run expects or does. run should be the documented entry point, with awaitOutputs kept internal.

In StarExample, awaitOutputs is declared static with default visibility. It polls ZooKeeper for each OutputBolt of the topology. The path is "/" plus the topology name plus "/" plus the output name. It sleeps 200 ms between checks until reported returns true or a 60000 ms deadline passes. This is an implementation detail of the example, so exposing it to the package invites misuse. I'll make it private. Other classes in the package may call it, so I need to check for that before narrowing it.

The public method run(xmlPath, count, subscribers...) has no Javadoc. I'll add one. It will say that subscribers are given as "id=host:port", that the config's topology runs in a LocalCluster, that count sample page views are posted, and that the cluster shuts down RUN_MILLIS later. Before relying on that wording I should confirm the body does each of these. Behavior is otherwise unchanged, so compiling after the visibility change is the main check.